The media picker's loader does not refresh when an individual photo or video is added, edited or deleted. It only reacts to changes reported on the top-level images and videos collections. The gallery should pick up changes to any media item, so the list stays current without a manual reload.

Right now, when mediaObserver is null, the loader creates a MediaChangeObserver and registers it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. In that mode the resolver delivers only notifications aimed at exactly those collection URIs or at their ancestors. The media provider often notifies on a per-item URI, which is a descendant of the collection, so the observer probably never fires for many real changes and the list goes stale.

The fix is to pass true for notifyForDescendants on both registrations and keep the same observer and URIs. The existing "reload if changed while stopped" path then works as intended. I'd rather not add more URIs or a polling approach; descendant matching covers item URIs cleanly. A burst of item changes may trigger several onChange calls, which the loader's content-changed handling probably absorbs, but that still needs a look. A test should insert or delete a single image and check that the loader reloads.